The outgoing-server setup screen is out of step with the current account, store-URI reader and auto-config task APIs, so it no longer compiles against them. It should work against those APIs again, so outgoing setup can prefill credentials, verify settings and finish the account.

This screen still uses older forms of several calls. To prefill the outgoing username and password it runs AccountInfoReader.parse on the store URI. On successful progress it calls setIdentityEmail before marking setup complete and saving. checkSettings builds an AutoConfigTask from store type, email and transport type. Elsewhere, callers now use AccountInfoReader.decodeStoreUri, and AutoConfigTask is imported from the api package. So these calls here probably no longer resolve. The fix is to switch to the current names and not keep the old ones alive as aliases. Otherwise two ways to decode a store URI would sit side by side.

I'll use decodeStoreUri for the store URI. I'll replace setIdentityEmail with setEmail on the account; whether that call should set anything beyond the current email still needs a look. I'll pass getServerUrl, getEmail and getPassword to AutoConfigTask with the same OutgoingQueryCallback. The prefill only happens when both username and password are non-empty. A test should check that behaviour and that a successful check saves the account with setup marked complete.